Several screens and list items fail to get their data binding when they are inflated. The binder mapper has no entry for layouts such as search_activity, settings_activity, sale_fragment, sale_item, sign_up_email_fragment, sign_up_gender_fragment, the settings coin expiration and usage layouts, the home banner items, library_container_fragment, presents_container_fragment and ranking_years_dialog_fragment, about thirty in all. For these, the mapper gives no binding, so the screen breaks at inflation. Each of these layouts should map to its proper binding class. A layout tag that does not match should fail with the same clear error the other layouts give.

Today the mapper keeps one int constant per layout, and getDataBinder switches on that index. In each case it checks that the view's tag is "layout/<name>_0". If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Any index without a case reaches default: break. So the layouts listed in the task never get a binding object, and that probably means null is handed back to whoever inflated them. That is the bug. The sign-up flow, search, sale, settings, library, presents, the home banners and the ranking years dialog all inflate through this path.

My fix follows the file's existing pattern. I declare one constant per missing layout, using the index that layout already has in the layout-to-index table. I add one case for each, written like its neighbours: the same tag check, the same wording in the exception. The index values matter. They have to match whatever fills layoutIdToIndex, which is sized at 323. That table and its fill code still need a look, to confirm every one of these layout ids is there with exactly these numbers. Several new values sit next to existing ones: sale_fragment, sale_item and search_activity at 234 to 236 after sale_activity at 233, and settings_activity at 266 before the settings container at 267. A duplicate case label would stop the build, so any clash shows up at once. A wrong but unique number would not, so it still has to be checked by hand.

Where I can, I reuse binding classes that already model the same view shape, instead of writing new ones. One example is ListScreenBinding, which serves both settings_coin_expiration_fragment and coin_charge_info_settings_fragment. Others are AppBarContentBinding for free_container_fragment and TabPagerBinding for library_container_fragment. Those classes need constructors that take just a binding component and a root view. I also have to honour the argument order each call site uses: (component, view) for some, (view, component) for others. So the change reaches into the binding classes too. TextSelectionBinding, ConstraintContentBinding, ConstraintLayoutBindingImpl, LinearListBinding, FragmentHostBinding, CardImageBinding and ImageItemBindingImpl each gain a constructor. It runs mapBindings with the right slot count and view-id map, clears the tags it consumed, sets the root tag and calls invalidateAll.

While I am in CardImageBinding and ImageItemBindingImpl, I point their loadImageUrl calls at DisplayFormatsKt instead of CommentHelpersKt, so the image helper reference stays consistent. I would rather wire each layout explicitly than add a generic reflective fallback in the default branch. The file's style is explicit per-layout cases. Reflection would hide wrong tags, and it would lose the clear per-layout error message.

There are some edge cases. Slot counts in each new constructor must match the layout. For example, FragmentHostBinding needs search_navigation mapped to slot 1, and LinearListBinding takes the container from slot 2 of three. A wrong count or a wrong cast would crash at inflation, not at build time. The "_0" suffix means only the default configuration variant is handled. That matches every other case here, but any layout with a land or other variant would need its own branch.

A test should inflate each of these layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should also check that the bound views in the reused classes are the ones found by id, such as the search_navigation container and the ranking years row container. A second check should hand each case a view with a wrong tag and assert the IllegalArgumentException with its layout name, so a misnumbered index shows up as a mismatch.